Several test classes each carry their own copy of the steps that start the game and bring it to the drive. The copies differ, and some assume the briefing screen always appears. The tests should share one path into a drive at a chosen city, mission and objective, so they stay consistent and robust.

In ServiceTest the private drive() starts the host and waits for screen 16. It presses -5, waits for screen 66, presses -5 and -7, then passes the banner. Each test calls it first. That assumes a briefing appears, and the copy nearly matches ones in PauseTest and DriveTest. WorldTest has a better version that takes city, mission and objective. It sets stage, currentStage and currentLevel, then waits for either screen 66 or 65 and only steps through the briefing when it shows up. Moving that version onto Host as Host.drive(city, mission, objective) gives every test class one entry point.

Here I drop the private helper and call Host.drive(0, 0, 0) in both tests. The rest of each test stays as it is: the bonusTotal and setScore setup in the busted test, and the press of 42 and the wait for screen 84 in the cheat-station test. Setting the stage fields explicitly to zero before pressing -5 probably matches the defaults, but it makes the start state clear. The existing assertions should still hold, which pins down that the shared path reaches the same drive as before.